The login UI tests are not reliable once they share a JVM with other Robolectric tests. Each test launches the main activity and never closes it, and the signed-in client info stays set for whatever test runs next. This matters more now that a suite for signed-in pages runs alongside them. The fresh-install path also assumes the "下次更新" update offer always appears, which may not hold after an earlier test has skipped it. Every test should start from a signed-out, freshly launched state, and the refused-without-disclaimer case should stay covered.

Today the login test class has two tests that both go through a shared helper, `freshInstallToLoginFirst`. The helper starts the backend stub and points the saved client state at it. It launches `MainActivity` through `ActivityScenario.launch` without keeping the scenario. It then accepts the agreement, waits for "下次更新" and clicks it, and waits for the LoginFirst route. A `@Before` resets `isCheckedDisclaimerSubject` to false, and the `@After` only stops the stub. Nothing closes the activity, and nothing clears `clientInfoSubject` after a successful SMS login.

The cause is that the app's subjects live for the whole test JVM, not one test. A process restart would reset them, but Robolectric never restarts. After `smsLoginFromAFreshInstallSavesTheTokenAndLandsOnHome` reaches Home, the signed-in client info stays in `clientInfoSubject`, and the still-open activity keeps reacting to it. Another test class that signs in differently, such as the new signed-in pages test, would inherit that state. The update offer is a second trap. Once it is skipped in a run it probably is not offered again, and the login pages hide it once they show. So a second fresh-install walk can wait ten seconds for "下次更新" and fail for reasons unrelated to login.

I will fix the lifecycle in `@After`. I will keep the scenario in a field and close it. I will push a blank `AdminSignMobileLoginClientInfo` into `clientInfoSubject` so the next test starts signed out, and then stop the stub. The signed-in pages test needs the same teardown, so I will keep the wording identical in both. For the update offer, the wait will accept either "下次更新" or the LoginFirst route, and the click happens only if the offer is actually shown.

I will not keep two tests that each walk the fresh install, because the second walk runs against a changed update-offer state and that is fragile. Instead I will fold the disclaimer case into the single login flow. After the code is sent and typed in, the test presses 登录 without ticking and expects "请同意《免责申明》《隐私协议》" within three seconds, with the route still on Login. Then it ticks the disclaimer, presses 登录 again, and expects Home and a non-empty saved token. This also uses the real SMS code instead of a made-up "123456". The refusal is checked before the tick, so the `@Before` untick no longer guards this test. The test does depend on the checkbox starting unticked. I still need to check whether any other test ticks `isCheckedDisclaimerSubject` in the same JVM.

The `field` helper also needs a change. It finds a text field by a descendant carrying the placeholder text. In the merged semantics tree that placeholder is probably folded into the field node itself, so `hasAnyDescendant` can miss it. Searching with `useUnmergedTree = true` keeps the placeholder as a separate descendant node.

The test should pin down four things. A fresh install reaches LoginFirst whether or not the update offer shows. Login is refused with the tip and stays on Login while the disclaimer is unticked. With the disclaimer ticked, the same code lands on Home and saves a token. And after the test the activity is closed and the user is signed out, so test order no longer matters.